The player animated-content lambda in the main tab navigator still types its navigation controller and its back stack entry with the opaque classes a0_2 and k_2 from package p5. Nobody reading the code can tell that these are the navigation host controller and the back stack entry, and nothing checks that the right thing is passed in. I'd like this class, and the sibling lambda classes that hand the same values along, to use the real Jetpack Navigation types. The point is for the routing glue to read clearly and for type mismatches to be caught at compile time.

PlayerAnimatedContent is a Function4 that stores a selector, the navigation controller, onNavigate, the handoff bridge, the feed player and a MutableState. Its invoke dispatches on selector. Case 0 goes to renderPlayerRouteContent and every other value goes to renderMainTabSheet. Both calls pass the same five stored values plus the four invoke arguments, cast to AnimatedContentScope, k_2, Composer and an unboxed Integer. The controller field and constructor parameter are typed a0_2. Those names say nothing, and because invoke casts the back stack entry on the way in, a wrong argument only fails at runtime inside a composable.

My fix is to swap a0_2 for NavHostController and k_2 for NavBackStackEntry: on the import lines, the field, the constructor parameter, and the casts in both branches. I'm not adding a wrapper or any adapter code. The untyped Function4 signature stays, because the animated content host calls invoke with Object arguments, so the casts remain. They just name the real type now. The dispatch logic and the argument order stay exactly as they are.

The same change has to land wherever these values flow. AnimatedTabContent, AnimatedRouteContent and MainTabScreenContent store the controller or cast the entry, and AnimatedRouteContent's comment mentions the old type name. The MainTabNavigatorKt render functions, such as renderPlayerRouteContent and renderMainTabSheet, need their parameter types checked so the calls still resolve. Whoever constructs these classes also has to supply a NavHostController, and that call site probably still needs a look. This is compile-level work, so the most useful test builds the navigator and checks that each selector branch still reaches its intended render function with a real NavBackStackEntry. The test should also confirm that a null fourth argument still throws when it is unboxed, as before.